The media search filter content still returns its "nothing" result through the unclear `of.a0_2.a` holder in each of its four branches. These lambdas should return Kotlin's standard `Unit` value instead. That makes the code readable and matches the rest of the UI code, which is moving to the same convention.

Right now every case of `SearchFilterContent`'s switch ends by returning `a0_2.a`, imported from `of`. That covers case 0, case 1 (the `e6.f_2` item), case 2 (the `eg.p_2` content) and the default (the `b2_2` node). Each branch either renders or calls `impl.x0()`, then hands back that value. The name `a0_2` says nothing, while `kotlin.Unit` says exactly what is returned. So I'll import `kotlin.Unit`, return `Unit.INSTANCE` in all four branches, and drop the `of.a0_2` import, because nothing else in this file seems to use it. Behaviour shouldn't change, assuming `a0_2.a` is the same singleton as `Unit.INSTANCE`. I should confirm that before relying on it.

Many sibling files get the same treatment. Some of them end up returning `a0_2.INSTANCE` while still referring to `a0_2` unqualified. I need to check that those files still compile, or switch them to `Unit.INSTANCE` as well. A compile check plus a test asserting each branch returns `Unit.INSTANCE` would pin this down.